The device communication layer has several robustness problems. When a receive returns no packet, the debug logging itself throws a null pointer exception instead of just reporting an empty packet. A parse error while walking the upgrade package's tag data gets swallowed, and processing goes on with bad state instead of failing the upgrade. In the wait-for-result loop, an intermediate response of type 0x54 is not acknowledged before the next read. An exception during that loop can leave a stale command to be returned. The `received` flag is also set and read across threads without guaranteed visibility. These should all behave predictably.

In `receiveCommand`, both log lines that report "Packet no content" call `packet.getBuffer().length`, even though the condition that guards them is true when `packet == null`. So the logging that is meant to diagnose a missing packet throws the NPE itself. I'll make each log line print 0 for a null packet and leave the surrounding retry and return-null logic as it is. The `received` flag is probably written from a receive or callback thread and polled elsewhere, so I'm making it volatile. `crcError` and `needQuit` may need the same treatment, but I'll look at their use before touching them.

In the upgrade TLV parsing, the catch block has an empty `ArrayIndexOutOfBoundsException` check and then falls through to log and use `tagData`, `tagLen` and `upgradeOffset`, which may not be valid. Returning `UpgradeResult.FAIL` from the catch stops the upgrade cleanly, which is better than carrying on with bad data.

In `receiveCommandWaitResult`, after the inner handling on the first branch, a command whose `readByte4()` is 0x54 appears to be an intermediate message that wants an ack. I'll call `onAck()` on it and read again with `receiveCommand(50)`. I keep the null check because the earlier reads can yield null. In the outer catch I set `cmd = null` so a half-processed command isn't returned. The trailing `onAck()` still runs. A test should cover a null packet being logged without a crash, malformed upgrade data producing FAIL, a 0x54 response being acked before the next read, and an exception leading to a null result.